Other code needs to ask the server for the estimate of the order being composed, wait for the answer, and learn whether an estimate came back. Today the check is only reachable from inside the order data class, so nothing outside can drive it synchronously and act on a missing estimate. Separately, the order summary should use the address display text and serialized form that the address class now provides.

Right now checkOrderParams is private in ComposingOrderData. It calls OrderController.getInstance().getCheckOrder2(this) on the calling thread and, when a response comes back, keeps the estimate of the option chosen through getChoosedOrderOptionId. I want a background task, EstimateCostTask, to call it directly on composing.getData() and then mark itself failed when getEstimCostInfo() is still null. So the method has to become public and get a doc comment that says it blocks. I also want it to set estimCostListUpdateInProggress to true before the request. That way anything reading the flag sees that an update is running even when the call does not come through the usual async path. Whoever clears the flag afterwards still needs a look, because if it is never reset the UI could stay in a loading state.

The address-summary builder still calls getFormatted().getTitle() and toSerialized(). These change to toAddressDisplay().getFirstLine() and toSerializedAddress(), probably to match the Address API elsewhere. A test should check two things. First, that the task reports failed when the check returns null. Second, that ShortAddressInfo gets the first line of the display address and the serialized address.